The status-bar widgets, DrivingRecorderWidget among them, still depend on an in-house event bus that sits under the bare packages bus, annotation and threading/thread. They also read GlobalState from app.base. The rest of the app is moving to the RxBus library and expects GlobalState to live under app.presenter. Widgets left on the old bus never receive the events everyone else now posts, such as the BYD-ready, time, UI-mode, edit-mode and Message_2002 tags. Their clicks also never reach the other subscribers. DrivingRecorderWidget needs to send and receive on the same bus as the rest of the app, with no change in behaviour.

Today DrivingRecorderWidget registers itself in its constructor through EventBus.get().register(this). When clicked while GlobalState.isUpdating() is true, it posts its statusItem through EventBus.get().post. Its handlers carry @Subscribe with @Tag values: RX_BUS_BYD_READY, Message_2002, RX_BUS_FREE_NAV_AND_STATUS_BAR_EDIT_MODE_CHANGED, RX_BUS_TIME_CHANGED and RX_BUS_UI_MODE_CHANGED. Each handler is pinned to ThreadMode.MAIN_THREAD. The annotations come from the bare annotation package, the bus from bus.EventBus, the thread enum from threading.ThreadMode, and GlobalState from app.base.

The trouble is that the sibling widgets are being moved onto com.hwangjr.rxbus, and GlobalState is being moved to app.presenter. This applies to TimeWidget, TimeWidget2, AutoModeWidget and DriveDirectionWidget. If this widget stays on the old bus, it and the RxBus posters end up on separate buses. It would miss the BYD-ready and time ticks, so requestUpdate never fires. It would miss Message_2002, so the button's alpha would never follow the recorder state. Its own click post would go nowhere useful. It would also stop compiling if the old GlobalState location goes away.

Most of the tag names already use the RX_BUS_ prefix, and the annotation shape (tags plus thread) matches RxBus's @Subscribe and @Tag. So the fix is mostly a mechanical swap. I import RxBus, Subscribe, Tag and EventThread from com.hwangjr.rxbus. I call RxBus.get() for register and post, and replace ThreadMode.MAIN_THREAD with EventThread.MAIN_THREAD. I point the GlobalState import at app.presenter and leave its call sites alone. One option would be a thin adapter that keeps the old EventBus name and forwards to RxBus. I'd rather not: the sibling widgets use RxBus directly, and an adapter only hides which bus is in play. The tag strings, the parameter types (String, and Integer for Message_2002) and the handler bodies stay exactly as they are. The App.sendMessage(2002, …) call also stays, so events keep the same routing keys.

There are a few edge cases. RxBus matches subscribers by both tag and parameter type. Whoever posts Message_2002 has to send a boxed Integer, or onReceiverDrivingRecorderState will silently not fire. That posting side still needs a look, probably in App's message dispatch. The click post uses StringLookup.lookup("", "") as its tag with statusItem as payload, and the subscriber for that also needs to be on RxBus. The widget registers in its constructor, and nothing in this class unregisters, which is the same as before. I won't change that here, but with RxBus holding strong references it is worth checking StatusItemBinder's lifecycle.

Beyond this file, every other widget and presenter that posts or subscribes to these tags must move to RxBus too. Otherwise the split-bus problem just moves somewhere else. A test should register the widget and post each tag on RxBus.get() from a background thread. It should then assert that the handler runs on the main thread: Message_2002 with 1 sets alpha to 1 and any other value sets 0.2. It should also check that a click while updating delivers statusItem to an RxBus subscriber.